The second photo gallery screen does not build against the app's current thumbnail cache and support library. Its thumbnail lookup calls a cache method that no longer exists. The save-permission explanation dialog is built through calls with unclear names. The index should show cached thumbnails at once, and the dialog should show the message with OK and Cancel buttons.

When the adapter binds a cell, it tags the thumbnail with the asset path and calls `this.imageCache.load( path, loadTask )`. The app's shared thumbnail cache now offers a single lookup that takes the path and the load task. It returns the cached `BitmapDrawable`, or it starts the task and returns null. I point the call at that lookup and keep the surrounding logic. On a hit the image is set and the tag is cleared. On a miss the path tag stays, so the task can still match the view when it finishes.

The rationale dialog is built through a chain on `android.support.v7.app.c.a` with one-letter methods, and I can't say which call sets what. I use `AlertDialog.Builder`, as Gallery37127 now does. It sets the message, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, the same listener for both, and then calls `create().show()`. A test should check that rebinding a loaded cell leaves the tag null and reuses the same bitmap.